In the international roaming region picker, tapping a letter in the alphabet index jumps to the wrong row. The rows land too high, off by the number of common regions pinned at the top of the list. Also, the list the adapter is showing is sorted from a background task while it may be on screen. This can show a half-sorted list or crash. Letter jumps should land on the first region for that letter, and the visible list should only change on the UI thread.

Today `doInBackground` calls `Collections.sort` directly on `mList` and returns null. `mList` is the same list `mCopyAdapter` reads from, so the adapter can be iterating or measuring rows while another thread reorders it. I want the background step to sort a copy and hand it back. `onPostExecute` then clears `mList` and refills it from that result on the main thread. This keeps the expensive pinyin comparison off the UI thread, and the only mutation happens where the adapter lives. A lock or a synchronized list would be heavier and would still let the adapter see an intermediate order.

In `onPostExecute`, the loop over `mList` probably records the first position of each letter into `letterIndexes`. That happens before the common entries from `getChina()` are parsed and inserted with `mList.add(0, ...)`. Each insertion at the head pushes every sorted row down by one, but the stored indexes are never adjusted. That is the jump offset. Moving the index loop after the insertions would break the letter grouping, because the common block is meant to stay outside the sort. So instead I count how many entries actually get inserted and add that count to every value in `letterIndexes` afterward.

Edge cases: if `jsonList` is null, or no entries qualify, the count stays zero and the indexes are unchanged. The single `notifyDataSetChanged` still runs after both steps. A test should load the list with some common entries and check two things. Each letter's index should point at the first sorted row with that letter, and the common entries should still sit on top.